The next/previous handlers in the quiz attempt screen store each bounds check in a single-use local boolean (flag_next, flag_prev) before branching. This adds noise without clarity. The checks should be written directly in the conditions, with navigation behaving exactly as it does now.

In the click handler, the tv_next case computes flag_next as adapter.Selected_pos < data.size() - 1 and branches on it. If the check holds, it increments Selected_pos and calls ScrollMethod; otherwise it takes the else branch. The tv_prev case computes flag_prev as adapter.Selected_pos > 0 and, when true, decrements Selected_pos and calls ScrollMethod. Neither boolean is used anywhere else, and its name says no more than the expression does. I'll inline both expressions into the if conditions, keeping the comparisons exactly as they are. The same cleanup is going into other screens too, so this fits that wider tidy-up.

Behaviour must not change. Next stays blocked at the last index and falls through to the else path. Previous stays a no-op at index zero. The else branch for next is untouched. A test should pin down that next advances up to the last index and then takes the else path, and that previous stops at zero.